Syncing app update info no longer builds against the reworked network layer: the response field for the recommended version has a new name, and a failure can't be returned directly as a result of a different type. The sync should also stop reaching into the raw preferences store. Callers must still see failures unchanged.

Right now syncAppUpdate maps the response into an AppInfoEntity, reading recommendUpdateVersion. That property is now called recommendedUpdateVersion. It then calls edit on appUpdateDataStore.dataStore with a SetLatestVersionAction, so this caller depends on the preference wiring inside that store. On failure it returns the incoming result object itself. That probably stops type-checking as Result<Unit> once Failure carries a type that is no longer shared across result types. The same rework is going on in other places: the failure branches in FriendsRepository, LanbeVoRepository and the trainer rankings use case, and the rename from error to exception in LanguageOfflineWorker.

I'll rebuild the Failure from its exception, code and message instead of casting. That keeps the comment's promise that callers see the original message and type. The write goes through a method on AppUpdateDataStore that sets all four keys in one edit. This matches the other use cases, which now call their own store's update methods instead of edit with an action object. The write still happens only on Success.

A test should check two things. After a successful sync, all four stored values match the response. After a failure, the stored values are unchanged, and the exception, code and message are kept.